Every Robolectric test class in the piano test suite copies the same static start/stop boilerplate for the local file server: start it, point the app's servers at it, close it afterwards. We want one shared, declarative way to get that server per class, so the tests stay short and consistent and nobody forgets the teardown.

Right now UnlockByVideoTest holds a static FileServer field. In a @BeforeClass method it calls FileServer.start() and then com.dradario.host.Start.pointServersAt(server), and in an @AfterClass method it calls server.close(). GoogleFreeActivityStartTest, SongListTest, RecordingJobsTest, PianoSettingsTest and PlayScreenTest repeat that block almost word for word. AdsJobsTest does its own per-test version through a private serve helper and an @After close. The duplication is the whole problem, and each copy is one more place where the pointing or the closing can drift.

A JUnit rule in com.dradario.host, ServerRule, fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule can serve as a @ClassRule for the per-class cases and as a @Rule where a test needs a fresh server each time, as AdsJobsTest does with its own serve calls. In this class I replace the field and the two methods with a public static final ServerRule SERVER annotated @ClassRule, and I swap the FileServer, AfterClass and BeforeClass imports for ServerRule and ClassRule. The rule should start the server, point the app at it, and close it even when a test fails. The existing unlock tests still running green is the check that the behaviour is unchanged.